The service's progress and completion notifications are built through calls with opaque single-letter names (a, b, c) on the notification builder. From the call sites alone it is impossible to tell which sets the title, the text, the click intent, the progress bar or the defaults, or which one produces the final notification. The calls should use the builder's ordinary, readable API so maintainers can follow and safely change notification behaviour. Nothing users see should change.

Today the completion path sets a content intent, a "COMPLETED" title, the output file name as text when ffmpegCommand is not null, and progress with max 0 to remove the bar. It then notifies with id 1234567 and sets defaults to -1. The progress path calls a(100, modifiedProgress, false) and notifies again. Every one of these is a bare letter. Overloaded a() covers four different jobs, told apart only by argument types. That is the core problem: a reader cannot see intent, and a wrong overload would still compile. I will map each call to its plain builder method by signature and role. The PendingIntent goes to setContentIntent, the title string to setContentTitle, the file name to setContentText, (int, int, boolean) to setProgress, c(-1) to setDefaults, and the no-argument a() to build(). Using the standard names, not local wrappers, matches how related code is being updated elsewhere, for example the remote-config provider moving to FirebaseRemoteConfig names.

Behaviour and ordering must stay exactly as they are. That includes setDefaults(-1) still running after the notify call and the same notification id, even if that order looks odd. The import and the type of notificationBuilder probably need the same treatment, so I should check the field declaration and any other builder calls in the class. A test should check that the completion notification carries the title, the file name text, no progress bar and the content intent. It should also check that progress updates reflect modifiedProgress out of 100.